Error reports across the network layer are built from bare integers, both for codes like 1005 and for levels like 16 or 32. Nobody reading the code can tell what a number means, and the same code can drift between classes. Every error model should carry a named, shared code and level, so that observers and maintainers can rely on consistent meanings. Behaviour must not change.

In Request, when openConnection returns null, the method notifies the observer with a JSONResponceErrorModel carrying the literal 1005 and returns false. The neighbouring request classes do the same with 3001 to 3004, 1000, 1001, and raw levels 16, 32 and 128. The cause is simple: nothing shared names these values, so each call site repeats a number. I'll point Request at a shared ErrorCode constant for the null-connection case, EXCEPTION_CONNECTIONCLOSEDEXCEPTION. It already uses JSONResponceErrorModel.LEVEL_KEY.ERROR, so only the code argument changes. Keeping the numbers and adding comments would not stop them drifting apart, and per-class constants would split the meanings across files. While I'm in the stream-reading code I'll also fix the misspelled local "enconding" to "encoding". The gzip check, an indexOf on the Content-Encoding header, stays exactly as it is.

The important edge case is value equality. The constant must resolve to 1005, or observers that switch on the code will silently break. The same applies to the other call sites JSONRequest, DataRequest and CacheRequest, which move to constants in the same pass. A test should force a null connection, or otherwise reach that branch, and assert that the observer receives code 1005 at the error level and that the method returns false. It should also check that gzip-encoded and plain bodies are still read identically.